The dispatch runnable in the camera package has several cases that only make sense if you already know what each cryptic name means. The video setup retry, the video and encoder actions, the session release completion and the audio mute paths all cast their targets to types like C4, W.D_2, W.S_2, B0.b_2 and d0.B_2 and read one-letter fields such as d, e, g, k and q. Nobody can tell from reading it what the retry checks, what gets muted, or which completer fires. These cases should be expressed through descriptively named types, fields and methods. Behaviour must stay exactly the same.

Right now DispatchRunnable switches on an integer kind and casts its target to whatever that kind expects. Case 13 unwraps the target as a C4 and reads its m field as a W.D_2 setup task. If that task's d flag is still clear, it logs "Retry setupVideo #" with field e, pulls a, b and g off the task, calls z() on the recorder, and adds a C1.c_2 listener on the recorder's d executor. Case 14 calls r() on a W.S_2. Case 15 completes a session's k field. Cases 16 and 18 poke at an AudioRecordSource through d(), f(), q and a(). Case 20 calls a() on a d0.B_2. The logic itself is fine. The names just hide it: you can't see that d is a done flag, e is the retry count, or that z() tries to release the video encoder.

The fix is a rename throughout. The code keeps its structure and swaps in meaningful names. C4 becomes Owner, with its payload exposed as owned. The setup task becomes SetupVideoTask, with done, retryCount, surfaceRequest, setupConfig and recorder. The recorder exposes tryReleaseVideoEncoder() and sequentialExecutor, and the retry listener is a RecorderRunnable, still built with kind 12. W.S_2 becomes VideoAction with perform(), and d0.B_2 becomes EncoderAction with perform(). SessionStatus's completer becomes readyToReleaseCompleter. On the audio side the source gets setState, updateSendingAudio, muted and notifySilenced, and its holder becomes AudioSourceHolder with an audioSource field. W.z_2, posted with kinds 27 and 28 in the job loop, becomes VideoRunnable. The kind-17 constructor takes an Owner.

I considered restructuring the dispatcher into separate runnable classes per kind. It would be cleaner, but it would touch every call site that builds a DispatchRunnable by kind number, and it would mix a behavioural risk into what should be a pure rename. So I keep the kind numbers and the switch intact and change only the types and members that are referenced.

The edge cases are about preserving semantics. Case 13 must still be a no-op once done is set, so a retry already queued does nothing after setup finishes. The comment there currently says "d flag" and should say "done flag". Case 18 must still set muted before checking for STARTED, and must call notifySilenced only in that state. Case 17 still just calls getClass() on the owner. The kind-17 constructor still drops its flag argument.

Other files need matching changes. The renamed classes and members have to exist with these names. MultiTaskCallback in the same package also drops its A2 imports and moves to EncoderImpl, InvalidConfigException, OnSurfaceUpdateListener and the session's videoEncoder field. Any other caller of the old fields needs a look too. The A2.C4 import goes away here, and the new imports from audio, encoder and video come in. I'm leaving i3.j_2 in case 21 alone for now.

Since there should be no behavioural change, tests should pin the observable paths. Running kind 13 with done set should schedule nothing. With done clear, it should call tryReleaseVideoEncoder and attach the listener on sequentialExecutor. Kind 15 should complete readyToReleaseCompleter with null. Kind 18 should set muted, and should call notifySilenced only when the state is STARTED. Kinds 14 and 20 should invoke perform() exactly once. A clean compile across the package is the main check that no reference was missed.